The instrumented UI tests drive the app by calling performClick() on views directly. That fires the click listener even when a view is hidden, disabled, covered or not clickable, so a test can pass while a real user could not tap that control. The tests should press controls the way a person does: only when the view is actually on screen, enabled and able to take a tap. A test should fail clearly when it is not. This matters for the pharmacy map, the aid-kit flows and the home screen alike.

Right now every tap in these tests is a bare performClick(). That covers the search field and the street and house rows in the pharmacy map test, the route button on the detail sheet, and the pharmacies tile on MainFragment. The same goes for the aid-kit add flow, the date picker, the cancel-delete button, and the city and notification rows on home. performClick() skips every check a real touch goes through. It works on a view with zero size, with GONE or INVISIBLE visibility, behind another view, or disabled. So these tests can stay green after a layout change that leaves a control unreachable.

I want one shared helper on the harness, probably in AppHarness so that AidKitHarness and HomeTest both get it. Every call site then goes through it. Each test should still read as "tap this view", just with the reachability checks in one place. Sprinkling asserts on isShown and isEnabled before each click would repeat the same checks dozens of times, and people would forget them. A real MotionEvent dispatched at the view's centre through the window is closer still to what a user does. It also catches overlap, though I'll need to check how Robolectric handles hit-testing on dialogs and bottom sheets. Rows returned by rowOf and rows() and the city row's parent view also go through the helper, so it has to accept any View, not just buttons.

Edge cases: rows inside a RecyclerView that are only partly laid out, views inside the bottom-sheet dialog and the date-picker dialog, and the NotificationsPermissionFragment text view found by string. A test for the helper should pin down that a hidden or disabled view makes it fail with a clear message. The existing flows, such as the map search reaching SEARCH mode and the route intent being ACTION_VIEW, should behave as before.